Each click listener forwards to a method named after its screen plus "CreateClick", such as handleFfFDiamondsCreateClick. That name doesn't say what a click does. The handlers should have names that state their action, such as opening a promo link, so readers can follow the click path without digging into each activity.

FfFDiamondsClickListener keeps a final reference to FfF_DiamondsActivity and passes every clicked view to activity.handleFfFDiamondsCreateClick. Its sibling listeners follow the same pattern for Weapons, Vehicles, TipsTrick, Characters, TipsDetails and DimndToDoller. Each target name encodes the screen and "CreateClick", which reads as if it belonged to onCreate. It says nothing about the handler's job, which is probably opening a link. I'll point this listener at openPromoLink(view) and fix its Javadoc to match. The FfF_ screens get the same name. The DimndToDoller listener gets openAppLink instead, because it appears to open an app link rather than a promo link.

I'm only renaming, so the listener's structure and its forwarding of the view stay the same. The activity method itself has to be renamed to openPromoLink in FfF_DiamondsActivity. Any other callers, such as XML onClick attributes naming the old method, probably need a look too, because they would break only at runtime. A test should confirm that clicking the bound view still reaches the activity's renamed handler with that view.